The gift-card detail dialog sets its window background with a bare hex literal for a fully transparent color. That is harder to read than the named platform constant. Make it read clearly, in line with the matching cleanup in the exchange dialog and the SDK-version checks, with no change in behavior.

Right now GiftCardDetailDialog, once the window exists, gives it a ColorDrawable built from 0x00000000. Then it sets the layout to MATCH_PARENT width and WRAP_CONTENT height and adjusts the window attributes. The literal works, but a reader has to decode it to see it means fully transparent. The same cleanup is happening in GiftCardExchangeDialog, and in the controllers that swap a raw 23 for Build.VERSION_CODES.M. So I want this dialog to match.

I'll use Color.TRANSPARENT, which is the same int value. That means it's a pure readability change, and it needs the android.graphics.Color import. I won't switch to a theme attribute or an XML background, because that could change how the window draws and goes beyond this cleanup. No other logic changes. A test only needs to confirm the dialog still shows with a transparent background and the same layout, and a visual check is probably enough.